When I open an exhibitor from the Exhibitors module, its brands list always comes back empty from the test server, so the detail screen can't show the exhibitor's brands. The endpoint should return the brands that belong to that exhibitor, next to its team. The journey test should also check that the team and brands appear on screen, and that dropping a business card records a lead with the right visitor's details.

The exhibitor detail handler in CatalogEndpoints already builds the team by walking the seed users and keeping those whose exhibitor_id matches. For brands, though, it always adds an empty JsonArray, so nothing brand-related ever reaches the app. I'll walk the seed's exhibitor_brands in the same way. Each row links to its exhibitor through an `_exhibitor` field, so I match on that and add Json.pub of the row. That probably strips the underscore-prefixed internal fields before they are sent. Reusing the team pattern keeps the handler consistent. I'm not adding a separate brands endpoint.

The existing test logs in as the default user and only checks for an ExLead with registration 1001. I'm renaming it and logging in as b2b@example.com with 4002. The test will assert that "Ella Exhibitor" and "Acme Arm" are both visible before the card is dropped. It will then require an ExLead for exhibitor 1 with registration 4002, source "organization" and name "Ben Business". That checks the brand data and the lead payload end to end. I still need to confirm that the seed actually has that user, that brand and that lead behaviour.